The generated UnsupportedRowModel_ calls super.updateOnDragHandleTouchListener to store the drag-handle touch listener, but other generated row models use super.setOnDragHandleTouchListener. The models should use one consistent way to write this listener, so that setting it and clearing it on reset behave the same across row types.

UnsupportedRowModel_ keeps the drag-handle listener in its superclass. It writes that value in two places. The onDragHandleTouchListener setter calls onMutation() and then super.updateOnDragHandleTouchListener(onDragHandleTouchListener). reset() clears onClickListener, then calls super.updateOnDragHandleTouchListener(null), then super.reset(). ImagesInputRowV2Model_ uses the same updater today, but ImageRowModel_ already goes through super.setOnDragHandleTouchListener. ImagesInputRowV2Model_ is being moved to the setter as well, so UnsupportedRowModel_ should match it. The updater name probably no longer fits the superclass accessor that the related files rely on, and I still need to check that UnsupportedRowModel declares setOnDragHandleTouchListener.

I am only swapping the call at both sites. The order stays as it is: onMutation() before the write in the setter, and the null clear before super.reset(). The nearby comment in reset() still names updateOnDragHandleTouchListener, so it needs updating too. A test should set a listener and check that getOnDragHandleTouchListener returns it. It should also check that reset() clears it to null.